The parameter names on the change-phone model methods do not describe what they carry, and they disagree between the contract and its implementation. The contract names the first argument of fetchChangePhoneFirst smscode, while the implementation calls it mobile. Names like styl, verifycode and type say nothing about the request fields. Anyone wiring up the presenter has to open the request builders to learn what belongs in each slot, which makes it easy to pass a code where a login name belongs. The contract, the implementation and their doc comments should use the same names, matching what each request sends. Behaviour must not change.

In UserInfoApiImpl, each method builds a Retrofit service and passes its String arguments by position into an ApiParams builder. The arguments are userphone/verifycode/styl for changePhone, mobile/type for sendVerifyCode, and mobile/verifycode for changePhoneFirst. The contract declares different names for the same slots: fetchSmsSend uses mobile/signTxt, fetchChangePhoneFirst uses smscode/TimeStamp, and fetchChangePhoneResult uses mobile/smsCode/timeStamp. The two sets have drifted apart, and neither clearly says what the server receives. The names the request builders use are probably closer to the real field names, so I'll adopt those. That gives loginname/smscode/checkToken for the change result, phone/smsCheckType for the SMS send, and loginname/smscode for the first step.

I am only renaming. I am not reordering or remapping, because Java binds these arguments by position. Changing the order would silently change what gets sent, and this is meant to be a documentation-level fix. Because of that, the existing call sites still compile and behave the same. I do need to look at each call site, though, to confirm that the values it passes actually fit the new names. One example is the presenter's requestVerifyCode(mobile, signText), which feeds phone and smsCheckType. If a caller turns out to pass the wrong thing, the new names expose a real bug that needs its own fix. The Javadoc that says which pair builds the changePhoneFirst request also has to change, and so do the contract's comments, so the text matches the signatures. TextApiImpl and the other model implementations have similar name drift, so I'll align them in the same pass.

A test should pin down behaviour rather than names. For each method, it should assert that the ApiParams map built from given arguments has each value under the same key and in the same slot as before.